On the home tab, tapping a free live course in the free-live list should take the user into the live room, the way live lessons are entered elsewhere in the app. There is no check today that this tap actually opens the live room. The room ids in the test fixtures now use a 32-character form, so this path needs coverage against data shaped like real room ids.

The home screen test class already checks that header taps start the right activities, such as the check that ends on MyMsgActivity. It does not cover the free-live list in StudyNewContentFragment. The presenter tests for the free-live and play-code responses are moving from short placeholder room ids like "free-room-2" and "room-603" to 32-character ids such as "FEE00000000000000000000000000002" and "C0000000000000000000000000000603". So the feed data the UI sees is changing shape, and I want an end-to-end check that a free-live item still reaches the live room.

I'll build MainActivity with Robolectric and find StudyNewFragment among its fragments. Inside its child fragments I'll locate the StudyNewContentFragment and read its recCourseFree RecyclerView. The feed loads asynchronously, so I'll wait until the adapter exists and has at least one item. Under Robolectric no view holders exist until something lays the list out, so I'll measure and lay it out to 1080×1920 before clicking the holder at position 0. The test should require that the next started intent carries Address.LIVE_ROOM_TAG as its action. Probably that intent is started after an async step, so I'll wait for it rather than assert right away.